The retail search screen still imports its screen-tracking dependency under the old provider interface name and takes its search view from the old common UI package. The hosting activities and fragments now implement the renamed screen-tracker provider. As a result, the screen's dependency lookup no longer matches what the hosts offer. The screen needs to build and resolve screen tracking again, in line with the other screens.

When RetailSearchFragment builds its component, it calls findDependency with ScreenTrackerApiProvider and then calls provideScreenTrackerApi on the result. The host classes EatsSdkFragmentWithProviders and EatsSdkActivityActivityWithProviders now declare ScreenTrackerProvider in their supertype lists, and the old name is gone from there. So the lookup here refers to a type the hosts no longer implement. This screen has to move to ScreenTrackerProvider. NameEmailFragment, ProductPageFragment, RetailHomeFragment and PromoInfoBottomSheetFragment are getting the same swap.

The accessor call, provideScreenTrackerApi, keeps its name. Only the type argument and the import change. I could add a compatibility alias for the old interface instead, but every other consumer is renaming directly, so an alias would just keep two names alive.

The NoMarginSearchView import also has to point at its new package, ru.mimezo.client.ui.views. I should check that the class there has the same API, because the fragment probably uses it through the search header setup.

Any other files that still reference ScreenTrackerApiProvider also need a look. A test or a build check should confirm that the fragment's component resolves a ScreenTrackerApi from a host implementing ScreenTrackerProvider, and that the search view still inflates.